In the sing screen, the selected column is lost whenever the activity is recreated, for example after rotation or after the system kills it in the background. The screen comes back with the first column's title highlighted and the first column's content shown, even if the user had picked another one. The screen should restore the column the user had chosen, with a matching highlight, and should not stack a duplicate fragment over the one the system has already restored.

At the moment, initView always ends by calling showContentView(0), and the column builder highlights the title whose position is 0. NOW_INDEX and FRAGMENT_TAG track the current column, but nothing keeps them across recreation. The FragmentManager restores the old fragment on its own, and then showContentView(0) probably adds the first column's fragment on top of it. That leaves an overlap or the wrong content, and the highlight stays on the first title either way.

I plan to save NOW_INDEX in onSaveInstanceState. In onCreate I read it back before initView and rebuild FRAGMENT_TAG from it, which assumes showContentView uses the index as the tag; I still need to confirm that. The highlight check then compares against NOW_INDEX instead of 0. I call showContentView(NOW_INDEX) only when findFragmentByTag(FRAGMENT_TAG) finds nothing. That way a restored fragment is reused and not replaced, and a fresh launch still shows column 0. A test should pick the second column, recreate the activity, and check that exactly one content fragment exists, that it is the second column's, and that the second title is the one highlighted.